The MessengerHub accessors for the user's own profile are misnamed. The display name is read through a getter called "status message", and the Spaces address through one called "alias". This misleads callers and invites mixing the display name up with the personal message. The accessors should be named for what they return, with no change in behaviour.

MessengerHub stores a field named displayName, but it is returned by getStatusMessage(). The Spaces URL received in onProfileInfo is kept in a field called alias and returned by getAlias(). In this screen, refreshProfile puts that "status message" into the contact list's primary text, falling back to getUserName() when it is null or empty. The profile-edit menu case also passes it into ProfileEditForm next to getPersonalMessage(). Reading the code, it looks as if two different messages are being handled, when one of them is really the name. I'll rename the getters to getDisplayName() and getSpacesUrl(), and the alias field to spacesUrl. I won't keep deprecated aliases, because every caller can be updated together.

All other callers have to move at the same time: ChatRoom's sender name, MailScreen's subtitle, and the three getAlias() uses in UploadScreen, whose local variable can stay named alias. The tests in FormsTest and UploadScreenTest also need updating. The null and empty fallbacks stay as they are. The tests should keep showing that "Alice A." comes back as the display name and that the Spaces URL becomes non-null after sign-in.